The setup-account-info screen's layout binding (fragment_setup_account_info_ui8) cannot accept a view model or a presenter today. Its variable setter rejects every variable, so the fragment has no way to feed the form fields or handle the next button through data binding. We want the binding to accept the manual-registration view model and the screen's presenter, so the screen can be driven like the other UI8 screens.

The abstract FragmentSetupAccountInfoUi8Binding holds view references: the first name, last name, email, user type and controllers inputs, plus the included nextButtonContainer. It declares no variables. In the Impl, setVariable always returns false, so any attempt to bind something is silently ignored. The fix is to declare two bindable variables on the base class: a ManualRegisterViewModel and a SetupAccountInfoPresenter, both from com.prilenia.ui8.register.manual. Each gets a protected @Bindable field and an abstract nullable setter. That matches how data binding normally exposes layout variables, and it lets the fragment call typed setters instead of casting through setVariable.

The Impl also needs changing. Its setVariable should dispatch on BR.viewModel and BR.presenter. Each setter should store the value, call notifyPropertyChanged and request a rebind. This means BR must define viewModel and presenter ids, which probably needs a check. Passing null should be allowed. The fragment also still needs to call these setters, which is worth a look. A test should confirm two things. First, setVariable returns true for the two ids and false for any other. Second, the typed setters update mViewModel and mPresenter, including when cleared to null.